The scheduled transfer screen decides whether to open a challenge by checking whether a customer is loaded, not whether the server asked for a challenge. With a customer present, every transfer goes into the challenge flow, with the customer object passed as challenge data. On a resend, the customer id is sent as the counter. A transfer that needs no challenge should be marked as succeeded. The challenge flow should open only when a challenge is pending, and it should carry that challenge and its id. The screen should also follow the project's current request-callback, image-URL and amount-formatting helpers.

Right now `startChallenge` looks at `mainScreen.getCustomer()`. If a customer is loaded, it fills a bundle with `CONSTANT_OPERATION_ID` set to "TRANSFER" and puts the customer as the parcelable under `CHALLENGE_DATA_ARG_KEY`. It routes that through `ChallengeLauncher.routeChallenge` and returns true. The step-2 handler for `CONSTANT_OPERATION_ID` makes the same mistake: it builds `counterId` from the customer's id and resends the transfer with the challenge response. In a normal session a customer is almost always loaded. So the "no challenge, mark as succeeded" path that the `transferCallback` doc describes is effectively never reached, and the challenge screen gets data of the wrong kind.

The cause is that the code asks the wrong question. A pending challenge, not the customer, should decide whether a challenge starts. I'm switching both places to `mainScreen.getChallenge()`. `startChallenge` routes with the challenge object, and the resend counter becomes `getChallenge().getId()`. The null case stays as it is: `counterId` is null when there is no challenge, and `startChallenge` returns false. I'm also updating the Javadoc and inline comments so they say "challenge id" instead of "customer id".

I'm keeping the null checks explicit and not assuming a challenge exists whenever we are on step 2. A challenge result could come back after the pending challenge has been cleared, and then the resend must go out with a null counter, not throw. I'm not adding a separate flag for "challenge pending". The stored challenge object already carries that fact and the id we need, and a second flag could drift out of sync with it. Whoever stores and clears the challenge on `mainScreen` still needs a look, to confirm it is set from the create-transfer response before `startChallenge` runs and cleared afterwards. Otherwise a stale challenge would cause the same over-triggering in a different form.

The same pass also moves this fragment onto the shared request and utility helpers that the other transfer and schedule screens now use. `transferCallback` and the beneficiary callback become `WebRequests2.EntityHandler` instead of `WebRequestHandler.WebRequestCallback`. The `onSuccess` bodies stay the same, so this is only a type change, as long as the `onError`-style overrides keep matching signatures. That still needs checking when I compile. Beneficiary images go through `UrlParams.appendToken`, as in the schedule edit, confirm and transfer form screens, so the token is appended the same way everywhere. For the amount, the existing comment promises that "1234.5" is stored as "1.234,50". I'm calling `AmountFormatter.formatAmount` with `amount.getAmount()`. The schedule edit screen now converts its amount with `toPlainString()` before calling `formatAmountString`, which suggests the money getters probably no longer return plain text. `formatAmount` is the variant that takes the value directly.

Other callers still need a look. Anything else that reads `getCustomer()` expecting challenge data, or that builds challenge bundles, has to be checked. The sibling schedule screens already parse a `challenge` JSON object and import `ChallengeResponseData`, so they probably line up with this. I don't know whether anything else in the transfer wizard still passes customer data to the challenge launcher.

Tests should pin down several cases. With a customer loaded and no challenge, `startChallenge` returns false, so the transfer is treated as finished. With a challenge set, it returns true and the bundle holds that challenge under `CHALLENGE_DATA_ARG_KEY`. A challenge result on step 2 resends with the challenge's id as counter, or null when none is pending, and results on other steps are ignored. The formatting example from the comment, "1234.5" shown as "1.234,50", should be asserted through the new formatter call.